The news feed's page fetcher no longer fits the reworked networking layer. It still calls the old news endpoint and builds its offline placeholder response from a type that no longer has a builder. Paging should work again, online and offline.

`fetchPage` goes through `remoteDataSource.api.getNewsPagination(offset)`. The remote data source now probably exposes its Retrofit interface as `service`, and the news call there is `getNewsPage`, which takes three extra arguments after the offset. Those extras are probably optional filters. I pass null for each so the feed is unfiltered, as before. Retrofit should leave null query values out of the request, but I still need to check the parameter annotations.

On `NoConnectivityException`, the catch branch serves locally stored favorites past the offset. It wraps them in `Response.success(it, raw)` with a hand-built raw response using code 200, message "OK" and HTTP/1.1. `quatevio.Response` is now just a typealias for `retrofit2.Response`, which has no `Builder`. The raw response Retrofit wants is okhttp3's, so I qualify it explicitly as `okhttp3.Response.Builder()`. A test should pin down two things. Online, the fetcher requests the given offset with nulls for the extra arguments. Offline, it returns a successful 200 carrying the stored favorites.